Billing only connects once the purchase screen opens. The launcher therefore cannot tell that a user already owns premium, and shows them the consent and ad. The purchase screen also shows no prices the first time it opens. Premium state and prices should be known from app start.

Today `AnyApplication.onCreate` builds the add-on factories and then wires the observer, and nothing in it touches billing. The `BillingManager.billingReady` comment says billing is connected from the purchase screen's `onResume` while that flag is set. Until that happens, nobody has asked for the owned purchases or the product prices. So the launcher treats a paying user as non-premium, and the first opening of the purchase screen only starts the connection; its prices show up on a later opening. I'll call `sharedLock.connectBilling(this, true)` right after the factories in `onCreate`, before the observer wiring. Connecting from the launcher alone wouldn't help when the purchase screen is opened directly, and app start covers both.

Alongside this, `billingReady` should default to false. Any test helper that nulls `billingConnector` must stop doing that, because the connector is now made once at start. Results arrive on the main thread, so tests and the start harness need to idle the main looper before opening a screen. The tests should pin down two things: a purchase owned before start goes straight to main settings with no consent and no ad, and the very first purchase-screen opening shows the prices.